Calls to setTipDialog pass its icon type as bare numbers: 3 for a failure tip and 2 for a success tip. A reader cannot tell which icon shows without looking up the dialog. The calls should say plainly whether they show a success or a failure icon, so they read clearly and are harder to get wrong.

In HnRoomMicRankAdminDialog, when the invite or clear request fails, the code calls mActivity.setTipDialog(message, 3). A list failure shows the empty state instead. The 3 means the failure icon, but nothing at the call site says so. The same pattern is used across the room dialogs, the chat fragments and the community comment fragment, with 2 for success tips such as "已退出申请". The tip dialog class in the library is the natural place for named icon types. I'll use HnTipDialog.ICON_TYPE_FAIL here and ICON_TYPE_SUCCESS for the success calls, importing com.hn.library.dialog.HnTipDialog where needed.

The named values must equal the old numbers, 3 and 2, so behaviour does not change. I still need to confirm how setTipDialog in BaseActivity maps the type to an icon, and whether other types exist that also deserve names. Other callers that still pass literals need a sweep. A test needs to check that a failed invite still shows the failure icon and that a success tip such as "已退出申请" still shows the success icon.